The one-click shop tests fill in and confirm the add-to-cart dialog with their own copy of the same steps that the add-to-cart tests already use. Both test classes should share one way of filling in and confirming that dialog, so a change to the dialog only needs updating in one place.

In OneClickShopTest, addThroughDialog resets ShadowDialog, clicks iv_add on the row and takes the latest dialog. It then types the first value into ed_ot_num and the second into ed_om_num and clicks tv_confirm. AddToCartTest has a private static confirm(Dialog, bottles, boxes) that does exactly those three steps in the same order. Two copies can drift apart: if the dialog's field ids or confirm button change, one test class might be updated and the other missed.

I'll make confirm package-private and have addThroughDialog pass it ShadowDialog.getLatestDialog() along with first and second. The reset and the iv_add click stay where they are. I'm reusing the existing helper instead of adding a new shared utility class because confirm already fits the need and both classes sit in the same package. The Dialog import in OneClickShopTest is then unused and comes out. The TextView import is probably still used elsewhere in the file, which I still need to check. The tests should behave exactly as before, so the existing one-click shop tests passing unchanged is the check.